In ChannelViewModel, the method that handles a ChannelMessage action is named sendMessage, yet it calls repository.createChannel and sets up a channel. The misleading name hides what the method really does. Rename it so it honestly describes creating a channel, with behaviour unchanged.

Right now the view model has a public sendMessage(style, peerUserId, dazId, body). It launches in viewModelScope, sets the sub-state to ChannelResult.Idle, and collects from repository.createChannel with those same arguments. The action dispatcher sends ChannelAction.ChannelMessage to it. So the name says "send a message", but the work is channel creation, with the message body only as an optional payload. Anyone reading the dispatcher next to rejectChannel and removeChannel would assume a different operation. I'm renaming it to createChannel so it matches the repository call it wraps.

This is purely a rename. The parameters, the Idle reset and the collection logic stay as they are. The ChannelAction.ChannelMessage branch has to call the new name. The method is public, so I still need to search the project for other callers of sendMessage on this view model. I'm not renaming the ChannelMessage action itself, to keep the change small. No new tests are needed beyond making sure the ChannelMessage intent still reaches repository.createChannel with its arguments passed through unchanged.